The tab listener for the bet and casino history tabs still calls the presenter's trackEvent. The presenter now records these accesses through saveQuery, so the listener's calls are out of step with the presenter. Both tab-selection paths should record "Access_to_bet_history" or "Access_to_casino_history" through the current presenter method again.

TabSelectedListener has two places where a tab selection reaches the presenter of DraveNorFragment3. The first uses a ternary on tab.getPosition() == 0. The second, after setting previousPosition, uses an if/else. Both choose "Access_to_bet_history" for position 0 and "Access_to_casino_history" for any other position, and both pass that to presenter.trackEvent. Other parts of the project are renaming members at the same time, and this presenter's recording method is now saveQuery. The calls here need to follow that rename, or the class will not build.

The simplest fix is to change the method name at both call sites and keep everything else as it is: the cast to DraveNorFragment3, the position check and the two string values. I am not adding a wrapper or keeping a trackEvent alias, because the other files are being renamed outright. I still need to check whether anything else calls presenter.trackEvent. A test should select tab 0 and then a tab other than 0, and check that saveQuery gets the matching string each time.